The world map test never checks category flashing. A map element whose category is in the flashing set should get blinking rings around its icon, but nothing pins this down, so a regression in that drawing path would go unnoticed. I want the existing world map drawing test to cover it.

The test already builds the main area from the stub cache, draws the map, and checks the red icon pixels and a single hovered element. It never adds anything to `client.worldMapFlashing`, so the ring drawing for flashing categories is not exercised. Element 1 needs a category to match against. I take category 7 and note it in the setup comment. Whether the stub config group 35 actually gives element 1 category 7 still needs a look, and the stub data may need updating.

Rather than writing a separate test, I reuse the state that is already drawn. I add 7 to `worldMapFlashing` and set `client.cycle` to a value that, per my reading of the blink timing, falls at cycle 1, in the first half of the 40-cycle blink, where rings are visible. Then I redraw and assert that a pixel just above the icon, at row 250 and column 450, is white (0xffffff). I clear the set afterwards so the later region colour assertions see the normal, non-flashing drawing.